Resource identifiers are spread across several holder classes with overlapping jobs. The bitmap tools panel looks up its view ids through `AppRes`. Other screens use `AppResources.IdRes` or `ResourceIds2`. So the same kind of lookup is spelled three different ways, and a reader cannot tell which holder is authoritative for a given view. We want view and layout ids reached through one consistent holder, `AppResources`, across the editor screens, with the bitmap tools panel brought in line. No behaviour of the panel should change.

Today every view lookup in the bitmap tools panel goes through `AppRes.ViewId`. That covers the three ids handed to the `PositionToolController` constructor, the fullscreen container used when the crop overlay fragment is added, the free-transform reset and the four predefined perspective buttons, the blend checkbox, and the opacity seek bar. The last two are looked up in two places. One is when the styling controls are bound. The other is when the controls are synced to a newly selected layer.

The need is consistency, not a fault in behaviour. Elsewhere in the editor the same lookups are being moved onto `AppResources.ViewId`. The resize dialog currently uses `AppResources.IdRes`, and the background-change and font-picker fragments use `ResourceIds2.ViewId` and `ResourceIds2.LayoutIds`. With three parallel spellings, someone adding a view has to guess which holder the id belongs in. I'm settling on `AppResources` because it already holds the other nested groups, such as `LayoutRes` and the layout-id group that the fragments are moving to. That makes it the natural single home.

I could leave `AppRes` in place as an alias that forwards to `AppResources`, and avoid touching this file at all. But that keeps exactly the ambiguity I want gone: two names for one thing. Swapping the references is mechanical, and every substitution keeps the same field name under `ViewId`, so the intent of each lookup is untouched. I'm not touching the listener bodies, the opacity progress mapping, the blend-mode comparison against 2, or the fragment transaction calls. The only thing that changes is which class the constant is read from.

The edge cases are about the ids resolving to the same integers. Every name I reference has to exist under `AppResources.ViewId`, with the same value `AppRes.ViewId` gave it. That covers `all_bitmap_tools_container`, `single_bitmap_tool_body`, `bitmap_tools_recycler`, `fullscreen_container`, `free_transform_reset`, `btn_predefined_1` through `_4`, `chck_blend` and `opacity_skbr`. If a value differed, `findViewById` would return null or the wrong view, and the casts to `CheckBox` or `SeekBarContainer` would throw at runtime rather than at compile time. The blend checkbox and opacity seek bar are read in both the bind path and the layer-sync path, so I have to update every occurrence, not just the first. I still need to check how `AppResources.ViewId` defines these entries and confirm they match.

Beyond this file, the other editor screens need the same treatment. The resize dialog's ids move from `IdRes` to `ViewId`. The background-change and font-picker fragments move their view and layout ids off `ResourceIds2`, though the colour swatch array there probably stays where it is for now. Once nothing refers to `AppRes`, it can likely be removed, but I'll search the whole project for remaining uses before deleting it.

For testing, the crop overlay needs a manual check, and a simple instrumented test should open the bitmap tools panel and confirm a few things. The blend checkbox, opacity seek bar, reset button and predefined buttons must all be found and non-null. Selecting a layer must sync the checkbox state and the opacity progress. Opening crop must attach the fragment to the fullscreen container. A compile-time check that no `AppRes.` references remain is the cheapest guard against a partial migration.